The request that downloads the 1096 form handles its network call through types and methods whose names are unclear single letters: a callback of `g.d_2`, a call of `g.b_2`, a response of `g.l`, a body of `e.c0`, read through `b()`, `a()`, `c()`, `p()` and `l()`. Nobody can tell at a glance which is the status code, the body or the message. The handler should read in the HTTP client's own public vocabulary and behave exactly as it does now. Several other request classes share the same pattern and need the same treatment.

Today `downloadForm1096` builds headers for the Download1096 URL and hands the service call an anonymous callback with two overloads, both named `a`. The one taking a response checks `response.b() == 200`. It turns `response.a().p()` into a string, parses it with `JSONTokener`, and calls `listener.onSuccess` with `AppUtils.formatFilePath` of the `FilePath` value when that key is present. Any exception goes to `ErrorReporter`, and the listener then gets `onError(response.b(), response.c())`. A non-200 response gives the listener the same `onError(response.b(), response.c())`, without `ErrorReporter`, and reports the request with `call.l().toString()`. The other overload, taking a Throwable, is the failure path.

The logic itself is fine. The problem is that every name hides its meaning. From how they are used, `b()` is the HTTP status code, `c()` is the status message, `a()` is the body, `p()` reads the body's bytes, `l()` is the underlying request, and `a(callback)` queues the call. So I map them onto Retrofit's `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.code()`/`body()`/`message()`, `Call.request()`, and OkHttp's `ResponseBody.bytes()`. I use fully qualified names so the file's imports stay as they are. I considered rewriting the handler more deeply, for example checking `isSuccessful()` or parsing the body with a converter. I am not doing that, because the goal is identical behaviour, and the 200-only check and the manual JSON parsing must stay exactly as they are.

A few details need care. `bytes()` can throw an IOException. It sits inside the existing try, so the catch still reports the error and calls `onError` with the code and message. A 200 response without `FilePath` still produces no callback at all, as before. `PayerDeleteRequest`, `StaticListRequest` and `CreditCardDeleteRequest` get the same mapping. The remaining request classes probably follow the same pattern and need a look too, as does the service interface's return types.

A test against a mock server should pin down the following. A 200 response with a `FilePath` JSON body yields `onSuccess` with the formatted path. A 200 response with malformed JSON yields `onError(200, message)`. A non-200 status yields `onError` with that code and message, plus an API error report carrying the request string. A transport failure yields `onError(0, "")`.